The chat code spreads bare numbers everywhere for device type (0 for a phone/app user, 1 for a watch), friend type (0 for a real friend, 1 for someone known only through a shared group), private chat mode and which database to open. Readers must rely on scattered comments to know what `== 0` or `setFriendType(1)` means, and one slip between device type and friend type would go unnoticed. Give these values meaningful names used consistently across the data layer and the UI, with no change in stored data or in behaviour.

Today the data layer decides almost everything from bare integers. The address-book queries pass `Integer.toString(0)` or `Integer.toString(1)` as the device_type argument, together with -1 for group_id and the user id. The address-book loop skips any row whose friend_type is not 0. Both delete paths demote a user who is still in some group by calling `updateFriendType(userid, 1)` and clearing the mark name instead of deleting the row. New private friends are stored as type 1 when no private row exists, and the friend-list import forces type 0 and chat mode 1. The watch friend readers drop rows where friend_type is 1. Comments such as "only real friends (type 0)" are the only place the meaning is written down.

The trouble is that two separate enumerations share the same small numbers. A 0 can mean a phone device or a real friend, and a 1 can mean a watch, a stranger, or private chat mode. Nothing in the code tells them apart, so a reader cannot see at a glance whether a comparison tests the right field, and a wrong literal would still compile and run. The same device check is repeated across many activities, fragments, the socket receiver and the friend managers, each with its own copy of the magic number.

I will put named constants on `ChatFriend`, because that is the type these fields belong to: `DEVICE_PHONE` and `DEVICE_WACTH` for device type, `TYPE_FRIEND` and `TYPE_STRANGER` for friend type, and `CHAT_PRIVATE` for chat mode. `DbManager` gets `CHAT_DB` for the argument to `openDataBase`. I am choosing plain int constants over a Java enum on purpose. The values go straight into SQL selection arguments and cursor reads, so an enum would add conversions at every boundary and would risk changing what is stored. `DEVICE_WACTH` follows the spelling already used in `mChatWacthFriends`. That spelling is odd, but I am keeping it consistent rather than renaming fields in the same pass.

The main edge case is that nothing may change in value. `DEVICE_PHONE` and `TYPE_FRIEND` must be 0, and `DEVICE_WACTH`, `TYPE_STRANGER` and `CHAT_PRIVATE` must be 1. If any of them differs, existing rows would stop matching the selection strings and the address book or the watch friend lists would quietly come up empty. The `ftype != TYPE_FRIEND` skip and the `friendType == TYPE_STRANGER` checks must keep the same meaning, so that group-only users still stay out of both lists. Some comments still say "type 0" or "device_type 0". That is harmless but worth tidying later. One call site in the bind-confirm handling compares `confirm.friend_type` against a device constant, so it probably needs a look to confirm which enumeration that protocol field really carries.

Beyond this class, each `getDeviceType() == 0` or `== 1` check in the UI and managers switches to the named constant. That covers add-friend, verification, history search, message history, mark-name editing, the chat screen's record limit and camera/photo hiding, `WatchFriends`, `ChatDbOperationManager` and `SocketMessageReceiver`. `VerificationActivity` needs the `ChatFriend` import. Other callers of these fields may exist and should be searched for literal comparisons.

Since this is a pure renaming, a test should lock in the constant values above. It should also check that loading the app and watch address books from a seeded database returns the same friends as before. It should check that deleting a friend who is still in a group leaves a row with friend_type 1 and a cleared mark name, and that such a row is excluded from the watch friend list.